A publication row in Publicaciones.csv that stops after column 8 still shows in the grid, but tapping it, for example "Sample Junior", probably does not open its shelf. Tapping such a row should open the content screen with that publication's title, just as a full row does.

The grid tolerates a row that ends before the description columns and shows the tile anyway. The tap path probably reads those later columns without checking the row length, so the tap fails before the content screen opens and before the title is set. I want the tap handler to treat missing description columns as empty, the same way the grid already does. I don't want to reject or hide such rows, because the tile is visible and a tile that does nothing when tapped is worse. I still need to check which columns the tap path reads after column 8.

The test rewrites the served en/Publicaciones.csv so it holds only the header and the second row, cut to its first nine tab-separated fields. It then launches the app, waits for PublicacionesScreen, taps "Sample Junior" and waits for ContentScreen. It restores the file in a finally block so later tests see the full table. After that it asserts that AppState.settings.getTitle() is "Sample Junior" and calls launcher.Main.settle() so no pending work leaks into other tests.